The ControllerRegistry accessors have names that do not match what they return. For example, the cache store comes from "getCacheController" and the request controller from "getAppController". Callers like RequestController are hard to read and easy to misuse. Each accessor should be named after the type it returns, with no change in behaviour.

In sendAppStart, RequestController fetches the cache three times through ControllerRegistry.getCacheController(). It clears expired entries first, then checks for a "did" entry under the "null" context. If none exists, it stores the ANDROID_ID as a new CacheEntry with addListener. The object returned is a CacheStore, as SGappStart's local variables already show, so the accessor name hides what callers are working with. The registry has the same mismatch elsewhere: getAppController returns the RequestController, and getPaymentFactory returns a VolleyRequestQueue.

I'm renaming the accessors to getCacheStore, getRequestController, getVolleyRequestQueue, getSharedPrefsCache and getWebViewEventRegistry. I'm not adding aliases beside the old names, because keeping both would preserve the confusion. Every call site has to move together, including PushRegistrar, CoreManager, StringResolver, SGContentProvider and the splash container, and any other callers still need a look. In this method only the name changes. The clear-before-check order and the "did"/"null" keys stay as they are. A test should confirm that app start still writes the device id only when no entry exists.